In the SASS expression parser, the modulo operator `%` is treated as one of the loosest-binding operators, grouped with the logical `and`, `or` and `not`. So an expression like `$a + $b % 2` builds a tree where the addition binds before the modulo. That is wrong for Sass semantics, and it can mislead anything that relies on the expression tree. `%` should bind as tightly as `*` and `/`.

Today `OPERATOR_PRIORITY` is a table of token sets that runs from tightest to loosest. The first level holds MULTIPLY and DIVIDE, then PLUS/MINUS, then the comparisons, and the last level holds AND, OR, NOT and, oddly, CssElementTypes.CSS_PERCENT. `parseExpression` starts the recursion at the loosest index, `OPERATOR_PRIORITY.length - 1`, through `OperationParserHelper.callParsingBinaryOperation`. As a result `%` gets the lowest precedence, and `1 + 5 % 3` parses as `(1 + 5) % 3`. In Sass, modulo shares precedence with multiplication and division. The fix is to move CSS_PERCENT into the first set next to MULTIPLY and DIVIDE, and take it out of the logical set. I'm not adding a new level, so the table length stays the same and `OPERATOR_ELEMENT_TYPES` probably still lines up with each level. I'll update the comment in `parseExpression` to match.

One thing needs a look: CSS_PERCENT is probably also the token for a unit suffix like `50%`. Making it a tight binary operator could change how a trailing percent after a number parses. A test should pin down that `$a + $b % 2` nests the modulo under the addition, that `$a * $b % $c` stays left-associative at the same level, and that plain percentages like `10%` still parse as values and not as operations.